Paihang and several sibling screens carry small bits of dead or redundant code. There are `.toString()` calls on values that are already strings, and local variables that are assigned but never read. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In Paihang, the installed-package scan takes `packageInfo.packageName.toString()`. `packageName` is already a String, so the call does nothing. The merge loop that overlays `mEventList` entries onto `mShowList` also fetches `GameInfoEvent gameInfoEvent = mEventList.get(k)` on every inner iteration. That local is never used, because the comparison calls `mEventList.get(k)` again directly. Both are plain noise that lint flags.

I'll drop the redundant `toString()` and delete the unused local. Using the local in the comparison would also work, but it would touch more lines for no real gain. The same patterns recur in Netcomputer, ClassifyActivity, Biwan, HotGamesFragment, Hots and Computergame, so I'll clean those up in the same pass. That covers unused LinearLayoutManager imports and instances, temporaries that are returned right away, and a shared loop counter. Behaviour must stay identical. The suffix check on the last three characters and the remove-and-reinsert at index i are untouched. A quick test would confirm that the game list and ranking order are the same as before.